The change-password screen names its binding locals `playlistBinding`, `playlistBinding2` and so on, even though they hold the change-password layout's binding and have nothing to do with playlists. The change-email and change-username screens have the same problem with `playlistItemBinding`. Anyone reading or debugging these screens is pointed at the wrong feature and has to check the type to see what they are looking at. The locals should be named for the screen they belong to. Nothing the user sees should change: listeners, keyboard-driven visibility and typefaces must work exactly as they do now.

In `ChangePasswordView`, every method that touches the layout follows the same pattern. It reads `this.binding` into a local, calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` if that local is null, and then reads one view from it. `setupListeners` does this three times to attach `ChangePasswordClickListener` with indices 0, 1 and 2 to the container button, the image and the content image. `onKeyboardShown` and `onKeyboardHidden` each do it once to set the button to `View.GONE` or `View.VISIBLE`. The setup method does it seven times to collect the two password fields for `setupEditTextWatchers`, the title and text labels for `applyLightTypeface`, and the fields plus the button for the secondary typeface. In every case the local is called `playlistBinding`, with a numeric suffix after the first in a method, while its declared type is `ChangePasswordOrLegalBinding`.

The problem is only naming, but it misleads. A reader scanning for playlist code lands here, and a reader already here has to look at the type to learn which screen's views are involved. The `checkNotNullExpressionValue` messages already say what each view is (`binding.txtChangePassword`, `binding.lblChangePasswordTitle`, `binding.btnChangePassword`). The local names are the part that disagrees with everything around them.

I'll rename them to `changePasswordBinding`, `changePasswordBinding2` through `changePasswordBinding7`. I'll keep the suffix scheme the method already uses and restart the numbering in each method as it does now. I considered going further: collapsing the repeated null checks into one local per method, or a helper that returns the binding or throws. That would shorten the code a lot. But it changes the structure of every method, and it makes this harder to review as a no-behaviour-change edit. So I'm keeping it to a rename. For the same reason I'm leaving the shape of the null check alone. This file follows the throwing call with an assignment to null, while the email and username screens follow it with `throw null`. Making those consistent is a separate decision.

The edge cases are about scoping. Each method declares its own locals, so reusing `changePasswordBinding` in `setupListeners`, `onKeyboardHidden`, `onKeyboardShown` and the setup method causes no clash. Within the setup method, each suffixed name has to stay paired with the same view access as before. The first and fifth locals both read `input`, the second and sixth read `footer`, and the seventh reads `container`. A slip there would swap which field gets which watcher or typeface. The click-listener indices 0, 1 and 2 stay exactly as they are, since the comment warns they must remain distinct. The `GONE` and `VISIBLE` values in the keyboard callbacks also stay as they are.

The same misnaming exists in `ChangeEmailView` and `ChangeUsernameView`, which use `playlistItemBinding` for a `ChangeEmailOrUsernameBinding`. Those become `emailBinding` and `usernameBinding` with the same suffix pattern, so the three account screens read alike. `PlaylistDetailView` has a related readability issue: raw `setVisibility(8)` and `setVisibility(0)` calls whose comment has to explain the numbers. Those switch to `View.GONE` and `View.VISIBLE`, and the comment drops the explanation. Other files with the same leftover names probably need a look as well.

Since nothing should behave differently, a test should pin the current behaviour rather than the names. After setup, the button, image and content view each have a click listener, and each routes to its own action for index 0, 1 or 2. Showing the keyboard makes the button `GONE` and hiding it makes the button `VISIBLE`. Both password fields get text watchers in field order, new password first. The title and text labels get the light typeface, and the two fields and the button get the secondary one. A compile check across the touched screens is the main safeguard against a missed reference.